On the contribute screen, once a user submits an article to a category, any failure leaves them stuck. If the request fails or the server refuses it, nothing is shown, and the screen will not send another request. Users should be told what went wrong: the server's message on a refusal, or a general request error on a network failure. They should then be able to submit again.

At present `submitting` is set to true when a contribute request goes out. Only `handleContributeInfo` sets it back to false. In the contribute subscriber, `onError` is empty. `handleContributeResponse` only acts on `json.error==0`: it shows the success toast, sets result 10000 and finishes. Any other response does nothing and leaves the screen open. So after a refusal or a network error, the flag probably stays true and blocks another submit, and the user gets no feedback. That is the bug.

My fix is to clear `submitting` and show a toast in both failure paths. In `onError` I use `R.string.http_request_error`, which is the same string the related presenters use for failed requests. For a nonzero error I show `json.errmsg`. The success path stays as it is, and I update the field comment and the handler comment to match the new behaviour. One edge case still needs a look: `json.errmsg` could be null or empty, and Toast may not handle that well. A test should pin down three things. After a refused response, `submitting` is false and the errmsg toast appears. After an error, `submitting` is false and the request-error toast appears. After success, the screen still finishes with 10000.